The changelog's change rows borrow the POI info item layout. Because of that, each change's title ends up in the view meant for a subtitle and its description in the view meant for a title, which is confusing to read and to maintain. Change rows should have their own changelog layout, where the title and description each go into a view named for what it holds.

Right now ChangeVH takes a PoiInfoItemBinding and fills it the wrong way round: the change title goes into subtitleText, the description goes into titleText, and the icon goes into icon. A comment explains the swap, but it stays a trap. Any change to the POI layout would quietly reshape the changelog rows, and anyone reading bind sees fields named for the opposite content. The root cause is that the changelog has no layout of its own. So I want ChangeVH to take a changelog-specific binding, ElementChangelogChangeBinding, with views named uiChangeIcon, uiChangeTitle and uiChangeDescription. Then the title goes into the title view and the description into the description view, and the explanatory comment can go.

Keeping the binding and just swapping the two assignments would be no better. The POI layout's styling assumes a title above a subtitle, so the visual hierarchy would still belong to the POI row. The drawable logic through ViewHelpers.setImageDrawable stays as it is, and it should resolve with the view holder's context, not the image view's. Whatever creates ChangeVH has to inflate the new binding, and the layout file itself has to exist, so the adapter probably needs a look. A test should check that a bound Change puts its title into uiChangeTitle and its description into uiChangeDescription.